Code that reads and writes chat logs and cached power-left values reaches the helper registry through many different accessor and method names. In this chat screen, for example, it calls powers().find(...) and chatLogs().saveChatLog(...), while other classes use yet other spellings for the same operations. This makes the code hard to follow and risks calls that no longer match the registry's real API. Every caller, including this activity, should go through one consistent accessor for chat logs and one for power-left data.

This activity goes through HelperRegistry in two ways. When it prepares a sign gift and when it handles a reply gift that consumes power, it looks up the star's cached PowerLeft with powers().find(starContact.getAutokid()). When it appends a tip ChatLog to the list, in two places, it persists the log with chatLogs().saveChatLog(tipLog) and then subscribes on ioToMain. Other classes use getPowerLeftHelper(), getPowerLeftStore(), chatLogHelper(), getChatLogRepository() and getInstance() for the same work. The registry API is being settled on getChatLogHelper() and getPowerLeftController(). The wanted methods are getPowerLeft, savePowerLeft, insertChatLog, insertChatLogs, countChatLogsByBatch and hasLikedChatLog.

I could leave a shortcut in the registry that maps the old name to the new one. That keeps the scatter alive, though, so I update the call sites directly. Here that means getPowerLeftController().getPowerLeft(...) in both power lookups and getChatLogHelper().insertChatLog(tipLog) in both tip saves. The null checks stay: showSignGift still falls back to a new PowerLeft(), and the consume-power branch still returns early. The Rx chain after the insert is unchanged. I still need to check that insertChatLog returns an Observable of Boolean, so that the existing ResultObserver<Boolean> compiles, and that it handles a log that already exists the way saveChatLog did.

The same renames go into RecordsPresenter, RecordListFragment, SmallNoteHelper, the adapters, PlayVideoActivity, the vote list fragments and ChatBgPresenter. A test should pin down two things. Saving a tip log should store it. A cached PowerLeft saved for a star should come back from getPowerLeft for that star, and an unknown star should give null.